The platform-channel handler in MainActivity forwards each call to a bridge method, but the bridge names don't say what they handle. "setShishenData" goes to onStrategyListReceived, "updateOverlayPhase" to showLabel, "updateOverlayLineup" to onLeftRightReceived, and "setOverlayIdle" to refreshOverlayAsync. A reader has to trace each one to learn what it does. The bridge methods should be named after the data or overlay state each channel call delivers, so the mapping is obvious. Nothing a user sees should change.

Most branches of the method-call switch in MainActivity pull the argument out of call.b, hand it to BattleAssistCaptureService.bridge and reply with result.b(null). The list branches fall back to an empty list when the argument is not a list. The lineup branch falls back to an empty map, and the phase branch to an empty string. The routing works, but the bridge names are vague. onNameMapReceived handles the first list branch (probably yuhun names), onStrategyListReceived handles shishen data, and onOverlayReceived handles the recommendation. A later reader could easily wire a new call to the wrong one.

I want each bridge method to mirror its channel method. That gives onYuhunNamesReceived, onShishenDataReceived, showOverlayIdle, onRecommendationReceived, showPhase and onLineupReceived. I am only renaming, not merging the three list-handling branches into one generic dispatcher, even though a comment notes they share a pattern. Each still feeds a different kind of data, and separate methods keep that clear. The argument fallbacks, the logOverlayState call and the start of the service only when isOverlayEnabled() is true all stay as they are. In the service I am doing the same kind of tidy-up elsewhere, such as renaming scheduleStateOverlay to postIdleOverlay.

The bridge's own declarations have to be renamed to match. Any other callers or bridge implementations probably need the same rename, and I still need to check for them. A test should confirm that each channel method reaches the matching bridge method, and that a missing or wrong-typed argument still arrives as an empty list, empty map or empty string.